Clearing the stored USB debugging keys from the confirmation dialog goes through the USB system service. Debugging key management now lives in the ADB system service, so the dialog should send the clear-keys request there. Otherwise, accepting it may no longer revoke the authorized keys.

Today ClearAdbKeysDialog looks up USB_SERVICE through ServiceManager and wraps the binder as IUsbManager. It then calls clearUsbDebuggingKeys. Any exception is only logged, and the call is skipped entirely when ActivityManager.isUserAMonkey() is true. Since the platform moved debugging-key handling onto IAdbManager, this should look up ADB_SERVICE, use IAdbManager.Stub.asInterface, and call clearDebuggingKeys. I also want the log message to name the Adb service so failures point to the right place. The monkey guard, the catch-all logging and the finishing behaviour stay as they are.

The same move has to happen in SecureAdbResponseService. There, allowUsbDebugging and denyUsbDebugging become allowDebugging and denyDebugging on IAdbManager, and the lookup goes through ADB_SERVICE instead of the literal "usb". A test should record calls on the "adb" service and check that accepting the dialog produces a clearDebuggingKeys call there. It should also check that no call goes to the USB manager.